The hand-maintained view binding classes, such as PctCommonTitleDateTimeBinding and the other item and activity bindings, implement a project-local binding interface and look up their child views through a project-local recursive find helper. That puts them outside the standard AndroidX view binding contract. Code or libraries that expect the standard binding type cannot accept them, and every binding depends on our own utility class. The wanted outcome is for these bindings to behave as ordinary AndroidX view bindings, with lookup semantics that match what the official library provides.

Right now each binding class, PctCommonTitleDateTimeBinding among them, declares that it implements BindingRoot and, inside bind, resolves every child with AppUtils.findViewByIdRecursive(id, rootView). The bind method is wrapped in a labelled missingId block: it records the current id, casts the lookup result to TextView, and breaks out when the result is null, presumably so the caller can report which id was missing. The classes are final, hold a private root such as a ConstraintLayout, and expose public final fields for each view.

I want these classes to be interchangeable with generated AndroidX bindings. So I am switching the interface to androidx.viewbinding.ViewBinding and routing each lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order: root first, then id, which is the reverse of the old helper. I am keeping the fully qualified call rather than importing ViewBindings, so only the ViewBinding import replaces the two unnamed.* imports. I am leaving the missingId structure, the null checks and the casts untouched, so the failure path behaves as before. Some files call with the literal R.id constant and others reuse the local id; both stay valid. Class-level casts still apply, and in files that assigned without a cast the generic return of findChildViewById infers TextView.

The same edit has to be made across every binding that uses BindingRoot or AppUtils. After that I need to check whether BindingRoot and findViewByIdRecursive still have callers, and whether the viewbinding artifact is on the module's dependencies. getRoot must still satisfy the ViewBinding signature. A test should bind each layout and assert that every public field is non-null and is the expected view. It should also check that binding a layout with a missing id still fails with the existing missing-id error.